AllPkManager, which tracks the room's cross-room mic PK, now lives as a Kotlin singleton object. The Java room-function handler still reaches it through an `instance` accessor, so it no longer compiles. The handler needs to call the manager correctly and keep the same unmute refresh of opponent mics in the all-PK layout.

Today the handler, on its mute/unmute action, checks that `RoomStateManager.getInstance().flag` is false, that the room shows the all-PK layout and that all mics are open. If all three hold, it asks AllPkManager to refresh the opponent mics. It gets the manager through `AllPkManager.instance`. The manager is now a Kotlin `object`, and Java sees such an object only through its static `INSTANCE` field, so the old accessor is gone. I switch the three references to `AllPkManager.INSTANCE`. I keep the same calls, `isAllPkLayout()`, `isAllMicOpen()` and `refreshOpponentMics()`. The `isAllPkLayout` property keeps its `is` name as a Java getter, so the call shape does not change. I could add a companion `instance` or `@JvmStatic` members on the Kotlin side instead. That adds surface for nothing, and other Java callers such as RoomManagePanel and QuickSendGiftView move to `INSTANCE` the same way.

The condition and branch order stay exactly as they are. The existing `if (RoomStateManager.getInstance().flag)` branch that follows is unchanged. A check should confirm the module compiles. It should also confirm that unmuting inside the all-PK layout with all mics open still sends the profile request, and that muting does not.